On the product detail screen, the image pages of the media pager don't end up showing the loaded product photo as a bitmap in the zoomable image view. The image pages should reliably show each product image once it loads. Video pages should keep working as they do now.

Today `onBindViewHolder` handles positions below `imageUrls.size()` by handing `holder.imageView` straight to `ImageLoader.with(activity).load(url).into(...)`. That leaves the loader to decide how to put the result on a view it probably knows nothing about, since the view is zoomable. I'd rather take the decoded resource myself, through an `ImageTarget` whose `onResourceReady` receives it. Then I pass the view and the `Bitmap` to `DispatchRunnable`, which the app already uses to route a payload to its target; the chat push path hands a message to `ChatScreen` the same way. That keeps one delivery mechanism instead of adding special cases to the loader. I still need to check that `DispatchRunnable` handles an image view with a `Bitmap`.

I cast the resource to `Bitmap`, so I should confirm the loader yields a bitmap for these URLs. The target captures the holder, so a recycled holder could receive a late load; that deserves a look. Video positions are untouched. A test should open a product and wait until the pager's `pagerImage` drawable is a `BitmapDrawable`.